The composable helpers in MiqdarHelpers, including applyMiqdarTheme, appRoot, collectState, collectValueState and the two remember* adapters, take their composer parameter as the opaque type f30. The same type shows up across many screens and lambda dispatchers. Nobody reading a signature can tell what that argument is. I want the composer parameter typed under a descriptive name that says it is the composition recorder, applied the same way across the helpers and their callers. Behaviour, call shapes and the changed/defaults bit handling must stay exactly as they are. The point is readability and easier cross-referencing.

Today every composable entry point in MiqdarHelpers declares its composer argument as f30. The bodies either use it directly (applyMiqdarTheme and appRoot call d0, f, d and h on it) or cast it to ComposerImpl, as collectState does. The rememberSetting and rememberValueFlow adapters receive an androidx Composer and cast it to f30 before delegating. The name says nothing about the parameter. It is the same type threaded through ComposeLambda8, ComponentRenderer2, CostPlusScreens, ContractForms and more, so every signature that mentions it is harder to read than it needs to be.

What I want is to give that type a meaningful name, ComposeRecorder, and use it everywhere f30 appears as a composer parameter or cast target. I won't wrap it or add an adapter type. A wrapper would add an indirection at every call, and it would break the downcasts to ComposerImpl that collectState and the Java screens rely on. A rename keeps the inheritance chain intact, so the `as ComposerImpl` casts and the `(ComposerImpl) composer` lines in CostPlusScreens behave as before. I also won't switch the helpers to take androidx Composer directly. The remember* adapters deliberately cast from Composer to the internal type, and changing that relationship is outside this scope.

Within this file the edit covers the parameter types of applyMiqdarTheme, appRoot, collectState and collectValueState, plus the two casts in rememberSetting and rememberValueFlow. The group keys passed to d0, the dirty-bit arithmetic and the forwarding of changed and defaults stay untouched. The rename has to land in one step across the codebase. The dispatcher classes cast their arg to the composer type before calling y40.a, q90.b, DataDisplayKt.amountRow, InputsKt.keypadHeader and the others, and any remaining f30 reference would fail to compile. I still need to sweep the files I haven't opened for leftover f30 mentions, including any declaration of the type itself, which has to carry the new name.

Testing is mostly a matter of compilation plus unchanged behaviour. A composition test of appRoot and applyMiqdarTheme should still render. collectValueState should still seed from flow.value and then update when the flow emits. The remember* adapters should still accept a real Composer without a ClassCastException, which confirms the type hierarchy survived the rename.